The activities' click handler is named viewClick, while the project is moving these screens to a handler named onClick. The binding classes still call target.viewClick, so they no longer match the activities. Wire every bound back and query button to onClick instead, keeping the debounced behaviour.

Right now the binding for the packet leaky scan activity looks up top_back_iv and activity_packet_leaky_scan_query_btn with findRequiredView. It stores each view (view7f080486, view7f08019a) and attaches a DebouncingOnClickListener whose doClick calls target.viewClick. The activities are renaming their shared handler to onClick, so these calls have to follow, or they stop compiling once viewClick is gone. The description strings passed to findRequiredView ("method 'viewClick'") and the comment about double taps also need to name onClick, because those strings show up in the failure message when a view is missing.

The same rename applies to the sibling bindings: repeal scan, query miss scan, seal send load scan, offline dispatch finish and offline change temperature. It probably also applies to other activities that take part in this move. I'm not adding a separate listener per button: one handler per activity still tells buttons apart by the clicked view's id. The debouncing, the stored view references and the set of bound ids all stay as they are. A test should tap the back and query buttons, check that each reaches onClick exactly once on a double tap, and check that unbind still detaches the listeners.